In the vehicle edit screen, the year picker stops at 2020, so owners of newer vehicles cannot enter the correct model year. The top of the range should follow the current calendar year, so the picker stays valid without yearly edits. Also, when the year label is showing its light-gray placeholder and the user then picks a year, the chosen year still appears greyed out, as if nothing were set. A picked year should look like a normal value. Finally, a failure while formatting the pass expiry date is silently swallowed, which makes such problems hard to diagnose.

The year dialog sets a fixed maximum of 2020 on yearPicker and a minimum of 1950. The 2020 ceiling is the real limitation, so I plan to compute the maximum from Calendar.getInstance().get(Calendar.YEAR) when the dialog is built. That keeps the range current with no constant to maintain. I need to confirm Calendar is imported in this file. The picker's initial value is parsed from the label, and the existing comment says that relies on the label holding digits. A stored year later than the current year would fall outside the range, but that probably does not arise in practice.

The grey-text problem comes from the positive button calling mYear.setText directly. That bypasses setYearText, which sets the light_gray color in its placeholder branch. Once that color is applied, nothing restores it, because the else branch only sets the text. I would rather route the picker through setYearText and have its non-placeholder branch restore the label's original colors than special-case the dialog callback. Hard-coding a color is brittle, so I capture mYear.getTextColors() as a ColorStateList right after findViewById in onCreate, before any placeholder styling runs. Every call to setYearText then resets the label correctly, including calls that load an existing vehicle's year.

In the expiry-date formatting catch block, e.getMessage() does nothing useful. Switching it to printStackTrace at least surfaces the failure.

A test should open the year dialog, set the picker to 2024, press the positive button, and assert that the year label reads "2024". That proves years after 2020 are accepted. The existing flow that picks 2019 afterwards should keep working.